The player event callbacks have names that say nothing about what happened. Every failure while loading or starting a chapter fires "start". A chapter that needs payment fires "selected". A reloaded chapter list fires "index changed". The other events (paused, preparing, completed and so on) are just as vague. Anyone writing a listener has to read the playback code to learn what each callback means, and that is easy to get wrong. The playback service already expects a play-error notification that the dispatcher doesn't offer. Each event name should state the actual playback situation so UI code can react correctly.

Right now VoicePlayManager talks to the UI only through PlayerEventDispatcher, and the names it uses are misleading. Every failure branch except the play-false chapter-list failure, the local-chapter branch and the failed auto-purchase calls notifyStart and then PlayStateManager.getInstance().play(). That covers an empty or "0" bookId, an empty chapter list, a missing chapterPalyInfo, a chapter with status 2 (delisted), an empty audio URL, a signed URL containing a space, and a failed auto-pay status request. The non-auto-buy and failed auto-purchase branches call notifySelected(playIndex), even though the real meaning is that the chapter has to be paid for. After a chapter-list request when play is false, the code calls notifyIndexChanged with 1 on success or 2 on failure. The event is really "chapter list reloaded" with a status code.

The root problem is that the listener interface was named generically, as onStart, onStop, onFinish, onResume, onRefresh, onMessage, onPageChanged, onSelected and onIndexChanged. Call sites then picked whichever slot was free. NorvoRioService already calls a play-error method on the dispatcher, and I believe no such method exists yet. So that code probably doesn't compile as it stands, and the intended vocabulary is clear. I'm renaming the whole interface and its notify methods to match what each event means. The nine new names are onPlayError, onNeedPay, onChapterListReloaded, onBufferingChanged, onPlayerPrepared, onPlayerPreparing, onChapterCompleted, onPlayerPlaying and onPlayerPaused. In VoicePlayManager I then switch each call site to the matching name.

I'm choosing a straight rename over adding new methods next to the old ones. Keeping both would leave two names for the same event, and listeners would have no way to know which one fires. I'm also not adding a single generic event with a type enum. That would change every listener's structure, while a rename only changes method names. Dispatch stays the same: each notify method still iterates the listeners inside synchronized (listeners). The arguments stay as they are too, including the int passed to notifyChapterListReloaded and playIndex passed to notifyNeedPay.

Some edge cases need care. The local-chapter branch only shows a toast and fires nothing, and that stays as it is. Only its sibling else-branch moves to notifyPlayError. The two codes 1 and 2 keep their meaning, so a listener that checks them needs no logic change. On these error paths, the pairing of notifyPlayError with PlayStateManager.getInstance().play() is left as it is. NorvoRioService pairs the same event with notifyError, and the difference is worth a separate look rather than being folded into a rename.

Other files have to change at the same time. ApiClient's onError fires the same event and moves to notifyPlayError. NorvoRioService's error paths need to call notifyPlayError. Every class that implements PlayerEventListener must rename its overrides, or the build fails, and that failure is the useful part: the compiler finds each one. I also need to look at wherever the service fires the old pause, resume, stop, finish, message and page notifications and move them to the new names. I should confirm that each old name really corresponds to the new meaning I'm assigning it, for example that notifyRefresh was in fact fired on pause.

A test should register a recording listener on PlayerEventDispatcher and drive VoicePlayManager through the failure branches. It should assert that onPlayError fires exactly once for an empty bookId, an empty chapter list and a delisted chapter. An auto-pay state of 0 should produce onNeedPay carrying the same playIndex. A chapter-list reload with play false should deliver onChapterListReloaded with 1 on a non-empty result and 2 on an empty one. The test should also check that no other callback fires in those cases.